The plushie block entity calls sendBlockUpdated with a bare numeric flag of 2, so a reader has to know Minecraft's block-update bits to see what it does. Express it by its named meaning, with no change in behaviour, matching the cleanup of magic numbers elsewhere in the mod.

When the plushie's id changes, the setter marks the entity changed. Only when there is a level and it is server-side does it also call level.sendBlockUpdated, with the same state passed as old and new and a literal 2 as the flags. That value is the "send to clients" bit, and the call exists only so clients receive the new id. The literal hides that intent. The same cleanup is happening in the timber wolf, where 24000L and the byte 7 give way to named vanilla constants.

I'll import net.minecraft.world.level.block.Block and pass Block.UPDATE_CLIENTS. It should equal 2, but I'll confirm that against the mapped Block class so nothing changes at runtime. Using the vanilla constant is better than a private field in this class because it stays tied to the engine's meaning. No other changes are needed here. There is nothing new for a test to cover, but an existing check that a client sees the updated id after a server-side change would confirm the flag is unchanged.